In `processInfo` of `OpenUpgradeDialog`, a local variable is named `mUpgradeInfo`. The `m` prefix in this codebase means a member field, so a reader may take it for a field of the dialog class. The variable should get a plain local name, with no change in behaviour, so the upgrade-dialog setup is easier to read and maintain.

In `processInfo`, when the object passed in is an `UpgradeInfoResp.UpgradeInfo`, the code casts it into a local called `mUpgradeInfo`. It then builds the title from the version and picks the message based on whether `getForce()` is 0. It copies the download URL and the force flag (`1 == getForce()`) into a new `DownDialogInfo`. The name is the only issue. The `m` prefix suggests a member field, but the value lives only inside that `if` block. I'm renaming it to `upgradeInfo` and touching nothing else, because the logic itself is fine.

The rename only has to reach the uses inside that one branch. I should still check that the class has no real field called `mUpgradeInfo` or `upgradeInfo` that could be shadowed or confused with the new name. The `DownDialogInfo` branch stays untouched. I'm doing the same kind of cleanup in `SocketThread`, where `reqStr` holds the socket response and becomes `response`. No new test is needed beyond confirming that the title, message, URL and force flag come out as before for both force values.